Shape text containing soft line breaks (vertical tab, '\u000b') shows the raw control character instead of breaking the line. Only paragraph ends ('\r') become '\n' today. Both paragraph ends and line breaks should come out as '\n', so text displays and edits correctly.

Today getRawText returns the stored text unchanged, with '\r' at paragraph ends, whatever the chars or bytes atom holds. getText then maps only '\r' to '\n'. A '\u000b' line break passes through untouched, so callers get a stray control character. I want one normalised form: getRawText maps both '\r' and '\u000b' to '\n', and getText simply returns it. Both are single-char-for-single-char replacements, so the string length does not change. The run offsets from getStart and getEnd therefore still index the same positions, which the substring logic in replaceRunText depends on.

replaceRunText should use getText, so any later change to the raw/text split does not affect it. It now sends '\n' into storeText where it used to send '\r'. I need to check whether storeText maps '\n' back to '\r' on write, and whether other callers of getRawText expect '\r'. A test should feed in text containing '\r' and '\u000b' and assert both become '\n'. It should also check that replacing a run's text keeps the neighbouring runs' boundaries intact.